In the order-details adapter, the variable names around the item lookup are unclear. The local in the quantity text watcher is called `aa`, and the lookup helper tracks its result in `flag`. Both hold a list position, so they should be named as an index to make the code easier to read and maintain.

`getIndex(String value)` walks `arrayList` and compares `value` with each item's `getItemDesc()`. It records the first matching position, breaks, and returns it, or -1 when nothing matches. The variable holding that position is called `flag`, which suggests a boolean even though it is a position. In the `afterTextChanged` callback, the result of `getIndex(itemName)` is stored in `aa`, which says nothing about what it is. I want both to read as `index`.

This is a pure rename. The loop, the `break` on the first match, and the -1 default all stay as they are, so behaviour is unchanged. Both renames are local to their own scopes, so nothing else has to change. I still need to check whether any later line in `afterTextChanged` refers to `aa`, because every such use has to be renamed too or the file will not compile. No new test is needed. Existing tests, if any, should still show that the first matching position is returned and that a missing item gives -1.